A JRangeSlider constructed without a model cannot be shown: displaying it fails because layout runs before any model exists. It should be possible to show the slider first, attach a model later, and have the thumbs lay out correctly once the model arrives.

Right now updateRectangles goes straight into computing the thumb rectangle and the min and max bounds from rangeSliderModel. A slider built with only an orientation, as in new JRangeSlider(1), has no model yet. When it is shown, the layout path probably reaches updateRectangles and dereferences the null model. That breaks the reasonable pattern of building the UI first and wiring in data afterwards. The simplest fix is an early return in updateRectangles when rangeSliderModel is null, because a slider with no model has nothing to lay out. I prefer this to installing a dummy default model in the constructor. A dummy model would invent a range and values the caller never asked for. It would also fire change events that the caller does not expect.

I still need to check that setModel triggers updateRectangles, so the bounds are computed as soon as a real model arrives. The test shows and disposes a model-less slider. It then sets a model with range 0 to 100 and values 20 and 50, and asserts that getMinBounds is Rectangle(40, 0, 20, 20). That pins down both that showing no longer fails and that layout happens after the model is set. The test uses a show helper that returns something disposable, so I import it statically from SwingTestSupport.